In the Jack phase 2 tick procedure, the leaf-clearing loop tracks its block offsets in three doubles named num1, num2 and num3. Nothing in those names says which is the x, y or z offset, so the scan is hard to follow, and the comment about the x range shifting once the entity is "active" refers to one of these opaque names. The variables should have names that state their axis, with comments to match. Behaviour must stay exactly the same: the same blocks are scanned, and leaves drop and are removed the same way.

Today `execute` declares three doubles at 0 and uses them as offsets from (x, y, z). If the persistent "active" flag is set, the first one is set to -2. Otherwise it stays at 0, so the x range is 0..3 or -2..1. Three nested loops then run 4, 6 and 4 times. The second offset is reset to 0 at the start of each outer pass and the third to -2 at the start of each middle pass, which gives y offsets 0..5 and z offsets -2..1. For any position tagged `minecraft:leaves`, the loop spawns drops with `Block.m_49892_` and then removes the block with `m_46961_(_bp, false)`. The logic is fine. The trouble is only that num1, num2 and num3 say nothing about axis, so a reader has to match them against the `BlockPos.m_274561_` arguments to work it out.

I'll rename them sx, sy and sz to fit the (x, y, z) parameters. I'll also fix the comment that says the first variable keeps 0 when not active. I could rewrite the loops to build the offsets from index0, index1 and index2, or use BlockPos offsets instead. But that changes the structure and risks moving a reset or a starting value, so it goes beyond a pure rename. The rename keeps every starting value, every reset point and every increment where it is.

The reset placement is the edge case to watch. The x offset is never reset inside the loops. The y offset is reset once per x column, and the z offset is reset to -2 once per y row. Each of these has to keep the same new name in the condition, in the `_bp` construction, in the drop call and in the increment, or the loop will scan the wrong blocks. Nearby procedures are getting a similar cleanup, with numbered pattern variables like `_livingEntity3` or `_livingEntity26` becoming `_livingEntity`. Where several of those sit in the same method, I'll need to confirm each binding stays scoped to its own if-statement so the code still compiles.

A test should pin down the exact set of positions cleared for an entity that is inactive and one that is active. That is 96 positions per call: x from 0..3 or -2..1, y from 0..5 and z from -2..1 around the entity. Leaves inside that box should drop and be removed, and leaves just outside it should be left alone.